The watermark button in the video editor still builds its dialog with our own dialog wrapper and builder, and sets cancelability by writing into the builder's internal params. It also uses the old application-context holder, which the rest of the app is leaving. Please move this handler to the standard Material alert dialog and the shared context holder. The dialog must look and behave as it does now. It must not close on outside taps, and the watermark_click event must still carry the video's id.

Today the handler disables btnWatermark and logs watermark_click with a videoId string, or null when flow.videoItem is null. It then inflates watermark_dialog and builds a MaterialDialog through MaterialDialogBuilder with the MaterialAlertDialog_Rounded style. It makes the dialog non-cancelable by setting builder.params.cancelable directly. Reaching into params ties this code to the wrapper's internals. The library's MaterialAlertDialogBuilder takes the same context, style and view, and setCancelable(false) gives the same result through the public API. create() then returns an androidx AlertDialog. getWindow() and setWindowAnimations work on it the same way, so the window handling and the DialogAnimation style stay as they are. Back still has to go through the key listener tied to btnCancel, because the dialog stays non-cancelable. I could keep a thin local wrapper, but the other call sites are also moving to the plain AlertDialog, so I'll use that type directly.

AppContext's import moves to the shared holder, and get() stays the accessor here. For the id, one other call site now puts the video id as a long. So getId() probably no longer returns the string this bundle needs, and I'll use getItemId(), keeping the null guard. A test should pin down three things: the dialog ignores outside touches, the button is disabled after the click, and the logged bundle holds the item's id string, or null when there is no item.